A video frame image that a player hands out for an in-UI video item is empty today. It drops its hash and proxy, reports 0 for width, height and hash, and ignores size changes. It should remember its hash and proxy, accept a width and height, and report them, so that items showing video get correct dimensions.

Right now VideoFrameImage is a shell. The constructor throws away both the hash and the SVideoMgmtProxy, getIMGHash returns 0, setSize(zoom, rotate) does nothing, and getWidth and getHeight both return 0. SVideoControl is being reworked so initDisplayMode builds the image with the player id as its hash, calls setSize with the source width and height, and wraps it in a VideoFrameItem. With the current image, that item would lay out as zero by zero and the hash would never identify the frame.

I'll store hash and proxy in fields, and change setSize's parameters to width and height. The old zoom and rotate names don't match how the new caller uses the method, which passes plain dimensions. I'll keep the work to plain assignments with no clamping. Before any setSize call, width and height read 0, as they do today. The proxy is kept for later use but isn't read yet. I still need to check whether any other callers pass zoom or rotate values. A test should build the image with a known hash, call setSize, and check that getIMGHash, getWidth and getHeight return those values.